The DI modules for the MVP screens still refer to each contract's View2 and Model2 types. The wanted outcome is that every module, AddTravelItineraryModule among them, uses the contract's plain View and Model types. That way the screens and models wire up against the types the contracts are meant to expose.

AddTravelItineraryModule keeps a HoldCustomerContract.View2. It takes that type in its constructor, returns it from getView, and hands back the AddTravelItineraryModel as HoldCustomerContract.Model2 from provideModel. The same pattern appears across the personal-center modules, such as CommissionModule, PersonalCenterModule, SecuritySettingModule and AccountModule. Each names View2 and Model2 on its contract. I want all of them to use View and Model, so this module changes in step with the rest. A few modules updated alone would leave the wiring mismatched.

The fix is a type change only. The field, the constructor parameter, and the return types of getView and provideModel switch from View2/Model2 to View/Model, and the bodies stay as they are. Several things still need a look: that HoldCustomerContract declares View and Model, that AddTravelItineraryModel implements HoldCustomerContract.Model, and that the screen building this module implements HoldCustomerContract.View. Any component that injects these types will probably need the same rename. A compile of the whole project is the main check, along with a check that the travel-itinerary screen still gets its view and model.